The MAX app-open adapter is out of step with the shared ad-loader base class and the other MAX adapters. It still overrides the old load entry point and calls old helpers for reporting errors, reporting loaded ads, recording the placement and writing ad metadata. So it no longer fits the loader contract the rest of the SDK uses. App-open ads should load and report through the same paths as the native, interstitial and MREC adapters. That way callers get loaded and failed results the same way, and the filled-in metadata is the same for every format.

Right now the app-open adapter overrides `startLoad()` and reads its MAX ad unit through `adUnit.getAdUnitId(Mediation.MAX)`. Every failure goes through `notifyError`: an empty id gives error 8, a non-Activity context gives error 15, a MAX load failure is wrapped as an adapter-type `OxError`, and a caught throwable gives error 17. Success goes through `notifyLoaded` with a one-element list. The placement is handed over with `failWithMessage(placementId)`, a name that is unclear for what is really just recording the placement. `fillAdInfo` writes network name, waterfall name, creative id, response count, latency and revenue through setters named after those fields.

The base loader and the adapter wrappers have moved to a different vocabulary, and the sibling MAX adapters are being moved with them. The load hook becomes `onLoad()`. The ad unit lookup becomes `getAdUnitIdFor`. Results are reported with `postLoadError` and `postLoaded`, and the placement is recorded with `setPlacementId`. If this adapter keeps the old names it will not override the hook the base calls, and its reporting calls will not line up with the base. So it has to follow the others.

I could wrap the old calls in local helpers that forward to the new ones. I'd rather rename them at each call site, exactly as the native adapter does, so all MAX adapters read the same. For the metadata I'm keeping the same field-to-setter mapping the native adapter uses: network name to `setAdId`, waterfall name to `setMediationTag`, creative id to `setRenderTag`, response count to `setStatus`, latency to `setLastLoadTime`. Revenue still goes through `setRevenue`. Those target names don't obviously match the values, and the wrapper's meaning for them still needs a look. But diverging from the native adapter here would make the records differ between formats, which is the opposite of the goal.

The control flow stays as it is. The empty-id check still returns before anything is posted to the main thread. A null context skips the Activity check, and a non-Activity context ends with error 15. Null network name, waterfall name or creative id still leave the existing value untouched. Response count and latency still fall back to -1 when there is no waterfall info, and revenue is always written. Metadata is still filled before the loaded list is posted, so listeners see it. Other callers of the old base names elsewhere in the project probably need the same treatment and should be checked.

A test should drive `onLoad()` with four setups: an empty ad unit id, a non-Activity context, a simulated MAX failure, and an exception thrown inside the main-thread runnable. It should assert that each of these reaches the base error path with codes 8, 15, the MAX code, and 17 respectively. On success it should check that exactly one ad is posted, that its wrapper already carries the network, waterfall, creative, count, latency and revenue values, and that the placement recorded is `adUnit.getName()`.